Our tech-chat test suite jumps from job 8 to job 10, so one user journey has no coverage. In that journey the asker opens a question the responder is working on. The responder has sent an FAQ message that holds their write-up of the problem. The asker taps the confirm link in that message and accepts the dialog. The server should then mark the question confirmed and keep the responder's wording as the confirmed content. If this breaks, questions stay "in progress" forever or lose the agreed description. We need an end-to-end test that pins this behaviour down.

The suite runs TechChatActivity with Robolectric against a fake server. The server exposes a JSON store through server.store(), and the tests poll it with await. Job 8 and job 10 exist, but no test covers the asker-side confirmation of an FAQ. I want to add job9 to cover it. It should follow the same shape as the other jobs: seed the data, open the activity, drive the UI, then check the server state.

To seed, I deep-copy the existing Q1 question and change its id, requester, responder, status and session. The asker is zhangsan, the responder is lisi, the status is 受理中, and the session is SESS9. Copying Q1 keeps any fields I don't care about valid, and I add the copy to the questions list. Next I save a technique message for SESS9 through ChatDatabase. It is a message of type Msg.TYPE[7] and msgType Msg.MSG_TYPE[9], whose body is JSON carrying FQUAEREID Q9, the responder's FCONTENT "VPN 证书过期", and the other FAQ fields. Its control XML is set to 已确认. I probably need to check that these indices really map to the FAQ type the adapter renders with a chat_fee link.

Then I start the activity with the same extras a real launch would pass: user, quaereId, name, nick, userType 1 and status. I call getView for position 0 on the adapter. I pull the ClickableSpan out of the chat_fee TextView and invoke it directly, because Robolectric won't dispatch a touch onto a span. After that I press positiveButton on the latest dialog. Any of these steps can fail: the span may be missing, the dialog may not appear, or the button id may be wrong. Each failure points at a real regression.

The key assertions come last. The test waits until the question's FSTATUS becomes 已确认, since the update is probably asynchronous. It then checks that FCONTENTCONFIRM equals the responder's FCONTENT, "VPN 证书过期". That proves the asker confirmed the responder's text rather than something else. Only the test file changes.